After signing in as a guest, the stored user name and auth token are both set to the user id from the sign-in response, not to the name and token the server returns. Other requests then go out with the wrong identity. Both should hold the server's actual values.

When the sign-in answer is parsed, GameDataStore reads the data object and writes its idKey value into both PreferenceManager.setAuthToken and PreferenceManager.setUserName. The response carries a separate token under tokenKey and a user name under ApiKeys.unKey, and those go unused. I want to store the token from tokenKey and the name from unKey. I'd rather not add fallbacks to the id. If either field is missing, getString throws, and that is better than quietly saving the id again.

The lobby test should pin this down. After the lobby shows its balance and level, it takes the data object from gameData's response and checks that PreferenceManager.getUserName and getAuthToken equal that object's unKey and tokenKey strings. Storing real per-account tokens can affect tests that open a second player in the same process. The table join test probably relied on both players sharing one id-based identity. So I clear the saved user id before the second player opens the table, as a logout does, so that player signs in as a separate account.